When the editor hits a failure it can't recover from, such as a clip that can't be reversed, the user only sees a snackbar message and is left sitting on an editor that can't do anything. Instead, the editor should close and return the user to the screen they came from, and the error message should still appear there so they know why. This matters because a dead editor screen is confusing and forces the user to back out by hand.

Right now the editor destination collects vm.criticalErrorFlow inside a LaunchedEffect keyed on the view model and calls snackbarHostState.showSnackbar with the error's message, falling back to toString(). Nothing else happens, so the user stays on an editor whose view model has already given up. The fix I want is to call navController.popBackStack() when a critical error arrives, so the user lands back where they started. The catch is that showSnackbar suspends until the snackbar is dismissed, and the LaunchedEffect's coroutine is cancelled as soon as the editor leaves composition. If I pop and then show the snackbar in that same scope, the message is probably cut off almost at once. So the message has to run in a scope that outlives the editor.

Since the snackbar host state is shared at a higher level, I'll launch the showSnackbar call in the activity's lifecycleScope. I get that by casting LocalActivity.current to ComponentActivity. That cast assumes the host is always a ComponentActivity, which I believe holds for the host activity but is worth keeping in mind. I also want to update the doc comment on editorScreen to say the editor now leaves on such a failure. A test should check that a critical error pops the editor off the back stack, and that the snackbar text still shows on the previous screen after the editor is gone. If the flow emits twice, popping twice could go past the previous screen, so that case also needs a look.